The token-leveling screen checks for the Escape key with a bare 256 and a comment explaining what that number means. This is hard to read, and the same bare number appears in the other token-leveling screen. The close-on-Escape check should read by key name in both screens. Behavior stays unchanged.

Right now `func_231046_a_` compares `key` against the literal 256. When it matches, it closes the screen through the player by calling `func_71053_j` on `field_230706_i_.field_71439_g`, and it returns true so the key goes no further. The only thing telling a reader that 256 means Escape is the comment. The sibling `TokenlevelingScreen` does the same thing in `m_7933_`. Using LWJGL's `GLFW.GLFW_KEY_ESCAPE` makes the check explain itself. That constant is the value the key code is compared against, so behavior does not change. I could add a local named constant in each class instead, but that just copies a value GLFW already defines and names.

I need to import `org.lwjgl.glfw.GLFW` in both files. I can then cut the comment down to the part about closing via the player and consuming the key, and drop the escape-key comment from the other screen. The return path for other keys stays as it is. A test should check that pressing Escape still closes the screen and returns true, and that other keys are not consumed by this branch.